In HideKeyboardTask.run, the currently focused view sits in a one-letter variable `v` next to a field named `view`, so it is easy to confuse the two. The same cryptic naming appears in the number picker's listeners. Names should say what each value is, with no change in behaviour.

run() fetches `layout.findFocus()` into `v` and compares it with the `view` field. If another EditText, distinct from `view`, holds focus, the task does nothing. Otherwise it hides the soft keyboard using `view`'s window token. It then clears focus on the focused view, or calls `layout.requestFocus()` when nothing had focus. With `v` and `view` side by side, a reader can easily mistake one for the other, and a later edit could pick the wrong one. I'm renaming `v` to `focused`, which states its role and reads clearly against `view`.

I'm leaving the empty if-branch and the `equals` and `instanceof` checks as they are. Restructuring them is a separate change, and a pure rename keeps the logic identical. The same cleanup is going into NumberItemClickListener, which gets `parent`, `view` and `inputManager`, and probably into other files as well. No new test is needed. The existing behaviour is what should stay the same: the keyboard hides, focus clears or moves to the layout, and nothing happens when another EditText holds focus.